The background detection task leaks resources and may not react reliably to its own start/stop flags. When it runs a shell command, the child process is never cleaned up after its output is read. When it unpacks an archive, the file and zip streams stay open whenever an entry is rejected early or an I/O error occurs part-way through. The on/off flags are also set from one thread and read from another with no visibility guarantee. The task should release every process and stream on every exit path and see flag changes promptly, since it runs for long periods.

Right now `startScreenCaptureDetect` and `startSecureModeDetect` are plain booleans. The loop in `run` reads them on the task's own thread, while other code probably sets them from a different thread. Without `volatile`, the loop may never see a change. I'm marking both `volatile` and not adding locks. Each flag is a single independent write and read, so visibility is all I need, and the same fix is going into `BaseVideoRenderer`'s `mNeedStopAfterRun`.

The command runner starts a `Process`, reads its output and error streams, and returns null if anything throws. The process is never destroyed on either path. I'm adding a `finally` that calls `proc.destroy()` when `proc` is non-null. It belongs in `finally` because the catch returns early, and the null check covers a failure before the process starts. The output is already fully read into strings by then, so the later `errorOutput` check is unaffected.

In `unzipFile`, the `FileInputStream` and `ZipInputStream` are opened bare. The loop has `return false` exits, and any exception from a write skips all the closes. I'm moving both outer streams into try-with-resources, and the per-entry `FileOutputStream`/`BufferedOutputStream` into a nested one. I'm keeping the existing explicit `close()` and `closeEntry()` calls inside the block. Closing twice does no harm, and `closeEntry` before the next `getNextEntry` is harmless, since `getNextEntry` closes the current entry itself anyway. Keeping them also leaves the happy path as it is. The existing catch and return values should stay as they are; I'll check that the catch still matches once the resources move into the try header. For tests, unzipping a valid archive should still produce the files and return true. A rejected entry should return false and leave no open handle on the archive, which on most platforms shows up as being able to delete it right away. A flag flipped from another thread should stop the detection loop within a bounded wait.